The job and internship posting dialogs use confusing local names. In the job dialog, the database key is called `reduced_key` even though nothing is reduced. In the internship dialog, `date` names both an EditText field and a local Date. These should read clearly, with unchanged behaviour, so readers don't misread what each value is.

In add_job, which extends add_Intern, the key for a new posting is built by appending System.currentTimeMillis() to the user's uid. It is stored on the record through setKey and used as the child name under mdatabaseReference. The variable holding it is named reduced_key, but nothing shortens or reduces the value, so the name is misleading. I'm renaming it to key in all three places: the declaration, the setKey call and the child call. The value itself stays the same.

This goes along with the cleanup in add_Intern. There the EditText field date becomes period, matching its view id internperiod. The local Date is dropped in favour of an inline new Date(), and the formatter is renamed uploadDateFormat. Together these remove the shadowing that forced references through add_Intern.this. Since add_job inherits those fields, I still need to check that add_job and any other subclass no longer refer to the old field name date. There is no behaviour to test beyond compiling and confirming that records still get a key equal to their child name.